The bottom sheets each build their own header: a title in Inter SemiBold 22sp on the left and a small round close icon on the right that dismisses the sheet. The Quick Actions menu and the Month picker repeat that same block almost line for line, and the copies have already started to drift apart. I'd like every sheet header to come from one shared definition, so they look and behave the same and a styling change only has to be made once. Nothing should visibly change for users.

Right now MoreMenuDialog opens its Column with a Row that fills the width, has 24.dp of bottom padding and uses SpaceBetween with vertically centred children. Inside it are a TextComponent saying "Quick Actions" in surface colour and Inter SemiBold 22sp, and an Icon drawing ic_close, described as "Close Button" and tinted inversePrimary. The icon is clipped to a circle, clicks through to onDismissRequest, and is 20.dp with 4.dp padding. MonthPickerDialog has the same block with "Month" as the title. The copies already differ in one place: the Month picker builds its icon modifier from the caller's `modifier`, while the menu uses a fresh `Modifier`.

I'm moving this into one composable in the shared component file, beside TextComponent and SheetHeader. It takes a modifier, the title and an onClose callback. Each dialog then calls it with its own modifier, its title string and onDismissRequest. The shared version applies the passed modifier only to the Row and always starts the icon from a fresh `Modifier`, matching what the menu does now. For the Month picker this changes behaviour only when a caller passes a non-default modifier, which it probably shouldn't have been pushing into the icon anyway. I'm not stretching the existing SheetHeader to cover this, because it is a ColumnScope extension with its own contract. Whether the two can merge later still needs a look.

In this file, Row and fillMaxWidth are no longer used and their imports can go. I still need to check whether Icon, clip, CircleShape, painterResource, the font imports and Alignment are used elsewhere, for example by RowMenuItem. A test should confirm that the title text appears, that a node described as "Close Button" exists, and that clicking it calls onDismissRequest exactly once for each sheet.